FollowerAdapter's getView looks up the follow-date text view and the user photo image view by raw integer IDs, not by named resources. These numbers break silently whenever resource IDs are regenerated. The lookups should point at the intended named views so the list rows bind reliably.

When getView inflates a new row, it fills the ViewHolder. mUsername, mTitle and mFollow are found through R.id constants. mFollowdate and mPhotoOfUser, though, use literal numbers (2131165240 for the date, 2131165489 for the photo inside linear_7). Those values are only valid for one particular generated R class. After any layout or resource change, they can point to a different view or to none at all. The result would be a null or wrongly cast view, either when setVisibility(View.GONE) hides the date or later when the photo is bound.

I'll replace the literals with R.id.txt_follow_date and R.id.img_user_photo, keeping the lookup of the photo inside linear_7. The row layout probably needs a check that both IDs exist with those names. A simple test is to inflate a row and assert that both holder fields are non-null and of the expected types. Other classes have the same habit, for example the raw ID in setLinkTextColor in LoginWayActivity, so the rest of the code needs a look too.